The video guide screens size their players and place the fullscreen back button from two shared globals whose names describe something else. The player width comes from a field called `selectedIndex`, and the notch offset comes from one called `reconnectCount`. Anyone reading or editing these screens is misled about what drives the layout, and could easily reuse or overwrite these values for their real-sounding purpose. I want these values to carry names that say what they hold, the screen width and the top notch inset, with the screens behaving exactly as they do now.

In this activity, `initControl` builds `FrameLayout.LayoutParams` with a width of `AppGlobals.selectedIndex` and a height of that value times `rate`, centred with `Gravity.CENTER`. The branch of `setFullScreen` that leaves fullscreen rebuilds the same params, so the windowed size is restored. In the notch handling, the immersive branch sets the back button's `leftMargin` to `AppGlobals.reconnectCount / 2` converted from dp, with a fixed 20 dp top margin. The surrounding comments already describe the width value as the player width, so the names are the only thing wrong. Nothing about an index or a reconnect count is involved.

I plan a pure rename to `screenWidth` and `notchTop` rather than keeping the old names and adding comments. Comments alone leave the trap in place for the next reader. I am also not introducing new fields alongside the old ones, because two names for one value could drift apart. So the fields have to be renamed on `AppGlobals` itself. Every reader must follow: this activity, `AddRingbellTipVideoActivity`, `NewAddDeviceChoiceActivity`, `VideoGuidePlayActivity` and `InstallRingbellVideoActivity`. Other code probably writes or reads these globals as well, so I still need to search the whole project for every use, including wherever they are assigned. The comments that mention the old names get updated at the same time.

Behaviour must not move. The height stays a truncating cast of width times `rate`, and the margin keeps integer division before the dp conversion, so an odd inset still rounds down. A test should pin three things: the windowed player is screen-width wide with height equal to the width times `rate` truncated, leaving fullscreen restores that same size, and on a notch screen the back button's left margin equals half the inset in dp.